Wi-Fi code formats IP addresses and strips SSID quotes through several overlapping helpers: common.ext.wifiIpAddressToString, common.text.toIpString and normalizeSsid. We want one helper for IP formatting and one for SSID quote stripping, used the same way everywhere, so call sites stay consistent.

In WifiScanner, the ipAddress of the WifiConnection is built with wifiInfo.ipAddress.wifiIpAddressToString() from common.ext, while the SSID already goes through clearQuotes. Elsewhere, WifiEventHandler uses normalizeSsid and toIpString from common.text. toIpString only forwards to intToIp in app.wifi.util. normalizeSsid wraps KotlinUtils.normalize. So there are several paths to the same result. Keeping the thin wrappers would just add another layer, so I standardise on intToIp for IPs and clearQuotes for SSIDs and drop the duplicates. toComparableSsid gets rebuilt on clearQuotes.

normalizeSsid is documented to return "" for null. In WifiEventHandler, info?.extraInfo can be null, so clearQuotes must be checked for null input. I also need to confirm that wifiIpAddressToString and intToIp give the same byte order and format, and find any other callers before removing the old helpers. Tests should pin the dotted-quad output for a known int and quote stripping, including null.